The playlist activity has gathered clutter that makes it harder to read and maintain. Several places copy a constant or field into a local variable only to pass it straight on. The permission-result handler declares shared locals it has no need for. A cache-service field is assigned again where it probably already holds that value, and a comment there names the wrong guard. A loader callback has an empty branch that only declares an unused local. A magic -1 stands in for "no id". I want these tidied, with no change to what the user sees or how anything runs.

Much of the activity passes values through single-use temporaries. The `goto_current_track` menu case builds `importance` and `stringId` only to hand them to `Toast.makeText`. The playlist-status path stores `ONE_DAY_IN_MILLISECONDS` in `age` before calling `loadPlaylist`. `updateShuffleIndicator` and `updateRepeatIndicator` each put a resource id into `indicatorId` just to call `findViewById`. `showToast` keeps `duration` for a single `Toast.LENGTH_SHORT`. None of these locals is reused or changed. I plan to inline each one so the call reads directly and the result stays the same.

`onRequestPermissionsResult` declares `position` and `type` (with `type` set to -1) at the top of the method. Each of the three permission cases (notification, alarm, ringtone) then sets them and calls `startSetRingtone`. The shared locals suggest state passes between cases, but none does, and the -1 default is never read. I'll drop both and call `startSetRingtone(permissionRequestPosition, RingtoneManager.TYPE_…)` directly in each case. That keeps the position comment that points to `handleStoragePermission`, and it makes the matching of request code to ringtone type plain to see.

In the cache-merge block, `cacheService = audioCacheService;` sits just before the check that calls `AudioCacheService.isNotFound(cacheService, CACHE_FILENAME)` and compares against `cacheService.currentFileName`. I believe `cacheService` already holds the same service at that point. Before I remove the line, I need to confirm the code earlier in that method really sets it to `audioCacheService`. If it doesn't, the removal would change which service the check reads. The comment under it also names `isMerged` as the guard, but the condition uses `isNotFound`. I'll correct the comment so it matches the code.

Further down, a loader's result handling ends with `else if (owner.playlist != null)`, whose only content is a final local `audioCacheService` read from `owner`. Nothing uses it. Reading a field has no side effect, so I can delete the branch outright. If some later work needs that case, it can add a branch back with real content.

In the music-controls setup, `stub.setInflatedId(-1)` should say `View.NO_ID`. It is the same value, but the named constant says what is meant. I'm leaving the rest of that inflation code as it is.

Nothing should change at runtime, so the tests are there to confirm that. Choosing "go to current track" with no track should still show the `no_current_track` toast with long duration. A SAVED playlist status should still call `loadPlaylist` with a one-day age. Granting each storage permission should call `startSetRingtone` with `permissionRequestPosition` and the matching ringtone type, and a denied or empty result should not call it. The shuffle and repeat indicators should still be found and tinted for each mode. `showToast` should create its toast once with short duration and do nothing for null or empty messages. Finally, the cache merge should still skip when the file is missing or when the service is already using that file. That last test is the one that would catch it if dropping the reassignment turned out not to be redundant.